The loading dialog builds its spinner view with a layout-params local called `params2`, a numbered name that says nothing about what it sizes. Readers have to trace the code to see that it belongs to the spinner. The name should say what it is for, with no change in behaviour.

In the `LoadingDialog` constructor, after `messageView` goes into `lineLayout`, a plain `View` is created as the spinner. It gets a `LinearLayout.LayoutParams` that starts as wrap-content (-2, -2), and then width and height are both set to `UiHelper.dp(60f)`. Its background is "base_login_loading_circle.png". The local holding those params is `params2`, a numbered name that gives no hint that it sizes the spinner. I'll rename it `spinnerParams`, matching the spinner named in the nearby comment about final fields.

This is a rename only. The constructor, sizes, drawable and field assignments stay as they are. I'm not restructuring or touching `iv`. The variable is local, so nothing outside the constructor depends on its name. Nearby view-building classes get the same treatment, with names like `channelButton`, `firstRow` and `payButton`. The existing behaviour should be enough to cover it, and it only needs to compile and show the dialog unchanged.